The Tamil version of the menu still shows Sinhala text in the fertiliser filter section. Filter and button titles that a Tamil-language user taps are in Sinhala. Examples are the mixed, compound, micronutrient and liquid/water-soluble fertiliser groups and their nursery, immature, young and mature tea options. A Tamil user cannot read these labels. All of these titles should appear in Tamil, matching what the Sinhala and English menus offer, with the same structure, links and behaviour as before.

TamilMenuConstants holds the Tamil menu as a JSON string of nested items. Each item has a title, a type and child items. In the fertiliser part, several "Filter" and "FilterButton" titles are Sinhala. They are the mixed fertilisers group, the compound fertilisers group, the micronutrients group and the liquid and water-soluble fertilisers group. Under them sit the nursery tea, immature tea, nursery-and-immature, young-and-mature tea and for-mature-tea buttons. The cause is untranslated copy: the Tamil block was probably built from the Sinhala one and these titles were never replaced.

I only replace the title strings with Tamil equivalents. I leave "type", "items", images and links untouched so the filter tree and its targets behave exactly as they do now. I keep the wording consistent: "தேயிலை" for tea, "நாற்றுமேடை" for nursery, "முதிர்ச்சியடையாத" for immature and "முதிர்ந்த" for mature, so sibling buttons read alike. One edge case is the Sinhala strings that use zero-width joiners, such as the ones for mixed and micronutrients. Swapping in plain Tamil text removes those, and nothing should rely on them. If any code matches on title text rather than position, that still needs a look. Probably none does for filters.

Related content fixes are happening alongside. Tamil expert categories and a name are being corrected, the Sinhala menu has broken image URLs, and a dialog tag collides with another. A test could parse the Tamil menu JSON and check that no title contains Sinhala-block characters. That would pin this down and catch any leftovers elsewhere in the file.